Several state holders expose their values under names that describe how the main screen happens to use them, not what the values are. Examples are the banner fields on the alarm data store, the manufacturer-tip and feedback flags, the like-us dialog flag, the toolbar state, the alarm list items and the toolbar option flags on the main view model. This makes the holders hard to reuse and misleading to read. Each field should be named after the value it carries. The main screen composables should keep behaving exactly as they do today after the rename.

The main screen composables read every piece of observable state through the same helper, `androidx.compose.runtime.c_2.l(flow, composer)`, which probably collects a flow into a state object. The odd class names are unclear, but the pattern is consistent. Each call names a field on a data store or view model: `dataStore.bannerBlocked`, `dataStore.bannerAllowed`, `viewModel.manufacturerTipVisible`, `alarmState.feedbackDialogVisible`, `likeUsViewModel.dialogVisible`, `dataStore.toolbarState`, `alarmListState.items`, and the main view model's `floatingButtonVisible` and `toolbarFirstOption` through `toolbarThirdOption`. These names describe the screen's purpose for each value rather than the value itself.

The fields are being renamed in their own classes to say what they hold. The pro state and visibility of banner ads, whether snooze is enabled, whether an alarm is playing, whether the like-us prompt is showing, dark mode, whether alarms are enabled, the main screen type, do-not-disturb, widget help and the PDF badge. Once those classes change, every read site here breaks, so this file has to point at the new names. Other readers of the same fields elsewhere probably need the same update, and I still need to search the project for them.

I am keeping each local variable as it is: `bannerBlocked`, `bannerAllowed`, `tipVisible`, `feedbackVisible`, `likeUsVisible`, `toolbarState`, `listItems`, `floatingButtonVisible`, `firstOption`, `secondOption`, `thirdOption`. Those locals name the role the value plays on this screen. That is a fair description at the point of use, and keeping them limits the change to the field references. The logic that consumes them, such as the `(Boolean) tipVisible.getValue()` branch and the prompt and like-us dialog checks, keeps reading the same locals. It needs no edits. Renaming the locals as well would spread the change through much larger composable bodies for no behavioural gain.

The pairing needs care, because a slip silently swaps two booleans. For example, `bannerBlocked` has to come from the pro state and `bannerAllowed` from banner-ad visibility. The three toolbar options have to map in order to do-not-disturb, widget help and the PDF badge. The helper returns an untyped state that callers cast, so the compiler will not catch a wrong pairing between two boolean flows. I also need to confirm that each renamed field keeps the type the cast expects, and that `toolbarState` and `listItems` still receive the shapes they did. One case is notable: `alarmListState.items` becomes `alarmsEnabled`, and `floatingButtonVisible` becomes `mainScreenTypeFlow`. From their names, these new fields might not carry the same kind of value as before. I have to check their declarations and the code that reads `listItems` and `floatingButtonVisible` before assuming the behaviour holds.

The banner gate itself stays as it is. `canShow` still depends only on multi-window, picture-in-picture, and landscape on a non-tablet. Only the source of the two banner states moves. The same holds for the dialog section, where each dialog is still checked independently.

A test should render the main screen with fakes that drive each renamed flow on its own. It should assert that the matching element reacts and that no other element does. That means the banner for the pro and banner-ad states, the manufacturer tip for the snooze flow, the feedback and like-us dialogs, and the toolbar and floating button for their flows. Such a test would catch a crossed pairing that compiles cleanly.